The note list screen has three problems. After the list has been empty once, the search menu and the delete button stay disabled or hidden even when notes exist again. Grouping notes by date checks only the first note's date, so a later note with no date can crash the list or be grouped wrongly. Finally, the screen-off state is not reset when the activity comes back to the foreground.

In the mode/visibility update, the empty-list branch disables mSearchMenu and sets btnDelete to GONE. The non-empty branch never turns them back on, so once the list has been empty they stay off for good. I'll re-enable mSearchMenu and make btnDelete VISIBLE at the start of the else branch, before the MODE_DELETE handling. Delete mode may then hide or adjust its own layouts on top of that. Separately, onResume doesn't clear mIsScreenOff, so the flag can stay stale after the screen turns back on. I'll set it to false there, before super.onResume().

In the grouping loop, the null check reads mAlItem.get(0).getNoteDate() but then calls substring on noteListViewItems.getNoteDate(). If the first item has a date and a later one doesn't, that throws a NullPointerException. If the first has none, no later item gets a date key either. The check must be on the current item in both places. A test should cover a list with mixed null and non-null dates, and the enabled state of search and delete after the list goes from empty to populated.